A teacher has no way to see the questions already added to an assignment. The app can create an assignment and add questions to it, but it cannot fetch them back. Teachers need a question bank screen for an assignment that lists each question's order, text, type, difficulty and correct answer.

Today AssignmentsRepositoryImpl hands each call straight to RemoteAssignmentsDao. That covers the lists, a teacher's assignment, its audience and preparations, editing, and addQuestion, which posts form fields and returns a NoContentBaseWrapper. Nothing reads the questions of an assignment back, so a list screen has nothing to call. The back end offers a GET on assignments/teacher_questions that takes an assignment_id query. I'll declare that on the DAO and on the AssignmentsRepository interface. The implementation then forwards getQuestionsList(assignmentId) the same way as the other methods and returns BaseWrapper<List<Question>>.

I could run the id through the private fields helper, as the QueryMap calls do. A single named @Query is simpler here. The id stays nullable to match the interface, and Retrofit will probably drop a null query rather than send an empty one, which is worth a look. A test should check that the repository returns what the DAO returns for a given id.